The generated binding for the parameter-view screen exposes its pager as `viewPager`. Sibling equipment screens use short prefixed view names like `etPwd`, `tvMonth` and `vYear`. The pager should follow that convention so the bindings read consistently and callers reference one predictable name.

Right now EquipmentActivityParamViewTempBinding holds a final `ViewPager2 viewPager` field. It takes a matching constructor argument and assigns it directly, beside `toolbar` and `refreshLayout`. The field name comes from the view id, so the real fix is probably renaming the id in the layout to `vp2`. The binding then has to carry `vp2` as both the field and the constructor parameter. I keep the parameter in the same position so the implementing class's constructor call still lines up. Renaming only the field and keeping the parameter name would just make the two disagree.

The same kind of rename is happening across several other equipment bindings, such as `sideBar` to `sidebar` and `searchInput` to `etSearch`. I want to treat this one the same way. Every activity or fragment that reads `binding.viewPager` still needs a look and an update to `vp2`. Any `findViewById` or id reference in the layout has to change too. A build that compiles every caller is the main check. A simple UI test should confirm that the pager still inflates and pages inside the refresh layout.